The phone login screen's verification-code handler uses misleading local names. The four-digit SMS code is held in a variable called pwdStr, as if it were a password. The parsed member_info object is called mjson, which says nothing about what it holds. The agreement text also sits in a throwaway local that is only passed along once. Please clean up these names so the login flow reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: the same validation, the same messages, the same request and the same parsing.

In the login path, the handler trims the phone field but not the code field. It rejects a phone number whose length isn't 11 and a code whose length isn't 4, showing a toast each time. It then calls BaLeApi.getInstance().regMobile with the number and the code. In the callback it builds a JSONObject from obj.optString("member_info") and reads members_id, indulge_switch, phone_switch and token from it. The code value is stored in pwdStr, which suggests a password when it is actually an SMS verification code. That is what invites confusion, and mjson is just as vague. The setup code also declares a local content string used only once, for DraroTiaSDKTools.showAgreement.

I'm treating this as a pure rename. I'll call the code codeStr and the parsed object memberInfo. I'll inline the agreement string straight into the showAgreement call, since the extra local adds nothing. I considered wider changes, such as trimming the code or guarding against a missing member_info, which the existing comment says throws JSONException and only gets logged. I'm leaving those alone on purpose: the comments document the current behaviour, and changing it belongs in a separate, deliberate change. The rename must touch every use: the length check, the regMobile argument, and each optInt/optString read.

The edge cases should come through the rename unchanged. A code containing spaces still counts toward the 4-character length because it isn't trimmed. The phone number is still trimmed before its length check. The agreement text is the same literal, so showAgreement receives an identical string. Both variables are method locals, so nothing outside this class can depend on the old names. The later uses of members_id and token still need a quick check to make sure nothing else referred to mjson.

A test should confirm that behaviour is identical. An 11-digit number with a 4-character code, spaces included, should reach regMobile with exactly those values. A 10-digit number should show the phone-length toast, and a 3-character code the code toast. A response with member_info should yield the same members_id and token as before.